The time handler has two gaps. Its day helper, getDay, returns only the day-of-month text, such as "14", so it cannot tell whether two moments fall on the same calendar day or sort days. It also cannot format a time in milliseconds as a "dd.MM.yyyy" date. Both are needed for grouping and showing dates reliably.

Today getDay(time) formats the time with the pattern "d", so 14 March and 14 April both come out as "14". That text is useless for grouping rows by day or comparing days. I want getDay to return the start of the local day as a Long in milliseconds. I'll take the input in seconds, like the other helpers, set a Calendar in the handler's locale to it and call startOfDay(). I'm not dividing seconds by 86400 because that gives UTC days, not the user's local days. The return type changes, so every caller of getDay probably breaks at compile time, and each one needs a look.

Separately, format appears to take seconds. So a new date helper for millisecond values converts to seconds first and then uses the same "dd.MM.yyyy" pattern as getDateWithYYYY.

Tests should check three things. Two moments on the same local day give equal getDay values. A moment just before local midnight and one just after give different values. The result is in milliseconds, not seconds. The new helper should also agree with getDateWithYYYY for the same instant.